On Android 13 and newer, tapping "add" in the collection detail edit dialog opens the system photo picker. The images picked there replace every image already attached instead of being added to them, so a user who wants to add one more photo loses the rest. Picked images should be appended, and the total should never go over the image limit. Photos whose extension is ".HEIC" in upper case are also not converted the way ".heic" files are. When a file path cannot be resolved for upload, that image should be skipped without crashing the upload.

The `pickVisualMedia` callback currently clears `imageList` and then fills it with the returned URIs. That explains the replace behaviour on TIRAMISU and later. The launcher is registered with `PickMultipleVisualMedia(MAX_IMAGE_COUNT)`, so the picker itself lets the user choose up to the full limit, no matter how many images are already in the list. If I only drop the `clear()`, the list could grow past `MAX_IMAGE_COUNT`. So I append the mapped `ImageEntity` items and `take(MAX_IMAGE_COUNT - imageList.size)`. When the list is already full, that count is zero and nothing is added, which is fine for `take`. I considered re-registering the launcher with the remaining count, but the launcher has to be created before the fragment starts, so its max is fixed at registration. Trimming in the callback is simpler. The older-SDK MultiImageSelector path preselects the current images and returns the full set, so replacing there is still correct. The comment at `R.id.add_bt` needs updating so it no longer says both paths replace the list.

In the upload coroutine, the HEIC check uses `endsWith(".heic")`, which misses "IMG.HEIC". Passing `ignoreCase = true` fixes that. Right after that, `FileUtils.getFilePath(uri)` is called inline while building `FileUploadRequest`. If it throws, the exception escapes the `suspendCoroutine` block and the continuation is never resumed normally. I'll resolve the path first and catch exceptions. The stack trace is logged only in debug mode, matching the surrounding style. Then I resume with null and return from `suspendCoroutine`. Callers probably already treat null as a failed upload, but I need to confirm how the null result is handled downstream.

Tests should check three things. Picking with a partly filled list appends images and stops at the limit. Picking with a full list leaves it unchanged. An upper-case ".HEIC" name goes down the conversion branch.